The mall single-category screen still reads its banner, advert and goods responses through the in-house JsonObject/JsonUtil wrapper, while the neighbouring home, newer-goods and channel screens are moving to fastjson. Two JSON object types flowing through the same HTTP client and banner cache is confusing and makes sharing parsed data between screens awkward. This screen should parse the same responses with fastjson and behave exactly as it does today: same background colour, banner, advert, waterfall and goods lists, cached-then-network loading, and the channel-14 exception.

Today this fragment builds request bodies as qmyx JsonObject, asks HttpClient's postSuspend and getSuspend for JsonObject results, and walks them with getJsonObject and getJsonArray. Beans come from JsonUtil.fromJson. applyHomeData takes the colour from the first carousel's first scene's first back image, rebuilds homeBanners with viewType 9, and skips waterfall items when navBean's id is 14. The advert loader reads "waterfalLAlternately" and gives each relation viewType 15. The goods loader parses "list" into MallGoodsBean. The banner payload is written to ApiCache under MALL_BANNER, keyed by channel id, and read back as a JsonObject before the network call returns.

Nothing is broken functionally. The reason for the change is consistency. HomeGoodsFragment, NewerGoodsFragment and ChannelActivity are switching to fastjson's JSON, JSONObject and JSONArray for the same endpoints, including NEW_APP_LIST_BANNER. If this fragment stayed on the wrapper, the app would keep two JSON object types for one response shape. The MALL_BANNER cache would then depend on which class the caller passes.

The simplest approach is a type-for-type swap. JsonObject becomes JSONObject, getJsonObject and getJsonArray become getJSONObject and getJSONArray, and JsonUtil.fromJson becomes JSON.parseObject. fastjson's accessors already return null for missing keys, so the existing null checks and size checks still guard every branch. I could add a typed response model instead, but that changes parsing rules for fields nobody has audited. A like-for-like swap keeps the risk low and matches what the sibling screens are doing.

There are a few edge cases I want to check rather than assume. On a fastjson JSONArray, getString(i) on an object element should return that element's JSON text, so passing it to parseObject keeps working. The advert loop calls toString() on each element, which should also yield JSON text. The "waterfalLAlternately" key keeps its odd casing, because lookups are case sensitive. When getString("data") returns null, the cached goods page is still kept. A null advertArr or a "null" element would fail exactly as it did before; I'm not widening the change to fix that here.

The main dependencies outside this file are HttpClient and ApiCache. HttpClient's postSuspend and getSuspend need to deserialize into JSONObject::class.java. ApiCache.getData needs to rebuild a JSONObject from what saveData stored. That probably works if the cache stores JSON text, but entries written earlier by the old type still need a look, so a stale cache can't throw on first launch. Other files that call the wrapper probably keep compiling. HomeGoodsFragment still imports JsonUtil, so the wrapper stays in the project for now.

For tests, I'd feed a recorded home-data payload through applyHomeData and check several things. The background colour should be set. homeBanners should have one entry per carousel, each with viewType 9. Waterfall items should appear for an ordinary channel and be absent for id 14. I'd also check that an empty "waterfalLAlternately" leaves advertBeans untouched, and that a non-empty one replaces them with viewType 15 entries. Finally, a save-then-load round trip through ApiCache for MALL_BANNER should return equivalent data.